The shell tests cover several home-screen flows but nothing checks what happens when a remitter's mobile number isn't registered yet. We need coverage for a new remitter: entering the number under Wallet, filling in name and OTP on the registration sheet, and landing on the beneficiary list. If this flow breaks, first-time senders can't reach payouts, and today nothing would catch it.

From the home activity, tapping btnWallet opens a lookup sheet with etMobile and btnVerify. For an unknown number, the app should then show a different dialog, the registration sheet with etOtp, and prefill its etMobile with the number already entered. The flow is async, so I'll wait until ShadowDialog.getLatestDialog() is no longer the lookup sheet before asking for the sheet keyed on R.id.etOtp. The fake server probably records the OTP it sent, so I'll read it through server.lastOtp("9000011111") instead of hardcoding a value.

After btnSubmit, I'll wait for a started activity and check that it is com.app.onstopmoney.ui.payout.ActivityBenList with the "mobile" extra set to the same number. I'll also assert that server.remitter(...) now returns a record, so the test shows registration really reached the backend and didn't just navigate. I need to check that lastOtp and remitter exist on the test server; if they don't, I'll add them there. The new test sits next to the existing microAtm/AEPS test and uses the same signIn and home helpers.